The rich-level badge background in the live user detail dialog sets its corner radius through `com.blankj.utilcode.util.g.a(5.0F)`, and that class is unclear. Callers should use the utility library's documented dp-to-pixel conversion, so a reader can see the 5dp rounding as it is meant.

In ZeGoLiveUserDetailDialogFragment, the wealth-level block picks a colour from richLevelColors, capping the index at the last entry. It then rounds the GradientDrawable's corners with `g.a(5.0F)` and sets it as the background of mRlRichContainer. The `g` import under blankj's utilcode is unclear. Other call sites feed it dp-like values such as 15, 200, 31 and 15, and one comment says the 200 passed to it is converted before use. So it is probably the dp-to-px helper. `ConvertUtils.dp2px` is the named API for that, and it returns pixels, which is what setCornerRadius expects. I'll swap the import and the call and change nothing else.

The same `g` helper appears in LianMaiStatusTextView, BaseActivity, CreditAdapter, GiftPopup and MessageMomentNoticeAdapter, so all of them should move to ConvertUtils together. That lets the `g` reference go away project-wide. The KProgressHUD, ImmersionBar, SpanUtils and BaseViewHolder calls in those files use short letter names too and need the same treatment. Compiling is the main check. Beyond that, the badge should still show 5dp rounded corners.